The playback state listeners for the now-playing screen and the lock screen have a redundant if/else. Whether or not the current song id differs from the last recorded one, both branches store the same id, so the same call appears twice in every handler. This makes the code harder to read and easy to let drift apart later. The only thing that should depend on the id comparison is the view-flipper animation. Behaviour should stay exactly as it is.

In PlaybackStateListener, two handlers read the current song id from PlayerManager2. Each compares it with NowPlayingActivity.getSeekPosition. If they differ, the handler animates the view flipper (forward in one handler, backward in the other) and calls setSeekPosition with the id. The else branch makes the same setSeekPosition call. So the write happens on every path, and the branching only matters for animateTo. I'll keep the if only around the animation and move the setSeekPosition call after it, so it runs once.

The order holds: the comparison still reads the old value before it gets overwritten. What follows stays as it is: startDrawing guarded by lyricSeeked, then the play and favorite button images. PlaybackStateListener2 has the same pattern with MusicLockScreenActivity.getLastUpdate and setLastUpdate, so I'll change it the same way to keep the two listeners matching.

I considered dropping the write when the id hasn't changed, since it only stores the value already there. But I'd rather not assume the setter has no side effects, so an unconditional write is the safe choice. A test should check two things for both directions. When the song id changes, the flipper animates once and the stored id is updated. When the id is unchanged, there is no animation and the stored id still equals the current song's id.